StoreManagerConfiguration still reads and writes its measurement system through MeasurementSysFactory.Type. The factory's enum for measurement systems is now called System, so the configuration's getter and setter need to use System. A fresh configuration should report MIXED, and callers should keep working.

Right now getMeasurementSystem turns the stored int into an enum by taking MeasurementSysFactory.Type.values()[measurementSystem]. setMeasurementSystem stores type.val(). The enum the factory uses for this is now System, so the signatures and the values() lookup should point at System. The logic stays the same: the stored int is still an index. As the comment says, that only works while each val() equals its ordinal, and an index outside the array still throws ArrayIndexOutOfBoundsException. I'm only swapping the type, not rewriting the mapping to search by val(). That would be a separate change in behaviour.

Other callers of getMeasurementSystem and setMeasurementSystem probably still name Type and need a look. A test should check that a new StoreManagerConfiguration reports MeasurementSysFactory.System.MIXED. That pins both the default int and the order of System's constants.